Gender strings are hard-coded literals scattered through the account login code. The QQ user-info listener uses the Chinese values "男" and "女", and the login request model uses "male", "female" and "not_specified". These should be defined in one shared place, so the values stay consistent and a typo can't quietly break gender mapping.

QqUserInfoListener reads the "gender" field from the QQ user info and defaults it to "男" when it is missing. It maps "男" to 1, "女" to 0 and anything else to -1. Each of those strings is written inline, and LoginRequestModelImpl.genderToCode has its own inline "male"/"female"/"not_specified" set. I want both sets to live as named constants in the existing LoginConstants class under an AccountConstants holder. Then each file imports LoginConstants and refers to the constants, instead of keeping local literals or a private enum in each class.

The behaviour has to stay exactly the same. The optString default must still resolve to the male value, so a missing gender still gives 1. The comparisons stay as constant.equals(value), so they are null-safe. The constant values must match the old literals character for character, and the Chinese ones especially. A test should feed the listener a JSON object with "男", "女", some other value and no gender field, and expect 1, 0, -1 and 1 in that order. It should also check genderToCode for the three English tags plus an unknown tag.